The share menu dialog on the product details screen sets its window background to the bare number 0 to make it transparent. The visible result is correct, but the intent is unclear to readers. It should use the platform's named transparent colour so the code states its purpose without relying on a comment.

When share data is present, the share path in ProductDetaills builds or reuses customMenuDialog, shows it, and then sets the window background to new ColorDrawable(0). The raw 0 works only because an ARGB int of 0 has zero alpha. A comment explains that, and the comment is the only way a reader learns it. I'll swap the literal for Color.TRANSPARENT, which has the same value. That needs an import of android.graphics.Color, and I'll shorten the comment so it describes the intent rather than the bit layout.

I'm keeping ColorDrawable and its placement right after show(), so the runtime behaviour is identical. Moving the call to a dialog theme or into MenuDialog itself would be a bigger change than a readability fix needs. The else branch showing the "No data received for share" toast stays the same. A test is hardly warranted. If one exists, it would only confirm that the dialog window's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT.